In the event box photo selection step, a photo the user deselects can come back when the screen is restored from saved state, for example after Android kills the app in the background and the user returns to it. The user picks photos, deselects one again, and the restored screen should show exactly the photos that were still selected at save time, not the earlier full set. The event box test should cover this scenario, so that a regression in how this screen saves and restores its selection is caught automatically instead of confusing users.

The event box test currently opens the camera roll source and waits for the file picker to have files in its current location. It then selects all photos and taps next to reach past `UIS_EventBoxAssistPhotoselection`. Nothing checks what happens to the selection when the photo selection screen is rebuilt from a saved `Bundle`. A deselect made just before the state is saved may be lost or undone on restore, and right now no test would fail if that happened.

Before that existing select-all-and-continue step, I want to insert a save and restore round trip. First I select all photos and wait, via the `ViewNewFileSelection` on screen, until its file selection holds two ids. I copy those ids into a list because the live collection will change. Then I deselect the second id. I wait until the `next_button` is no longer shown, so the UI has really processed the deselect. That wait probably depends on this flow hiding next when only one photo is chosen, and it needs a look if that rule differs. Next I call `onSaveInstanceState` on the current UIS and build a fresh `UIS_EventBoxAssistPhotoselection` with the controller and that bundle. I find its `ViewNewFileSelection` and wait until its selection is non-empty.

The restore may be asynchronous and could first apply the saved ids and then fall back to something stale, such as all files in the location. Because of that, I pause for a second after the first non-empty result before asserting. The assertion is that the restored selection equals exactly the first id as a one-element list. It must not contain the deselected id, and it must not be empty. The sleep is a blunt instrument, but waiting only for "not empty" would pass in the very case I want to catch.

The change also needs imports for `Bundle`, `ViewNewFileSelection` and `Id`. After the check, the original flow continues as before on the live screen: select all again and tap next. The restored UIS is only a probe, so the rest of the test stays on its current path. If the save or restore logic in the screen itself turns out to be wrong, that fix belongs in the screen's state handling, not in this test.